The page-one fragment binding calls its nested image-play layout `imgPlayBinding`. That name does not follow the naming used for nested layout bindings, so code that refers to the included layout by its expected name does not line up. The included layout should be exposed as `layoutImgPlay`, matching the naming of the other bindings.

AlnotixFragmentPageOneBinding keeps a public final LayoutImgPlayBinding field called imgPlayBinding. The constructor takes it under the same name and assigns it. Every other field follows the view's role (rootLayout, firstLayout and so on). The nested binding alone has an ad-hoc name and does not reflect the included layout. ExtremeFragmentBinding has the same issue with titleBinding for its CommonImageTitleWithShareBinding, and I am renaming that one to commonImageTitle in the same pass. Keeping the naming consistent across the binding classes matters, because callers reach nested layouts through these public fields.

The fix is a plain rename of the field, the constructor parameter and the assignment to layoutImgPlay. The type, the parameter order and the super call with 0 stay as they are. Any fragment or subclass that reads imgPlayBinding will stop compiling. I need to search for references and update them, along with the concrete implementation class that passes this argument. A compile check is the main thing to confirm that nothing still uses the old name.